When an alert update pass hits a symbol with no cached portfolio entry, the whole pass stops. Later symbols never get their alerts checked, and the end-of-pass work such as the redraw and the reset of the initialized state never runs. One uncached symbol should only skip itself.

Right now AlertUpdateTask.run takes the lock on owner.symbols and loops over every symbol. It looks up each code in PortfolioManager.symbolCache, and if the lookup returns null it returns from run entirely. The existing comment admits this: the early return skips the later symbols, the redraw and the reset of initialized. So a symbol that has just been added, or that has not been cached yet, quietly stops alert evaluation for every symbol after it. It also leaves the display and the initialized state untouched for that pass.

The fix is to skip just that iteration, so the loop moves on to the next index and the code after the loop still runs. Staying inside the synchronized block is fine, because the index stays valid under the lock. I also need to update the comment to match. A test should put an uncached symbol in front of a cached one and check two things: the cached symbol's alert is still evaluated, and the post-loop redraw and the reset of initialized still happen.